The scanner tests are harder to read than they need to be. Both scan tests end with the same block: wait for the activity to finish, then check the success result code and the `scanResult` extra. Each test also opens the screen through its own private helper that builds the default intent by hand. The picture test also sets a MIME type on the picked media that the scanner should not need. I want these tests trimmed so each one states only what differs about it. Checking a scan result should read as a single call. Opening the scanner should look the same as it does in the other screen tests.

Right now `ScannerActivityTest` has a private `openScanner()`. It calls `open(ScannerActivity.class, new Intent(...ScannerActivity.class))` with no extras. The other new tests, such as `VersionCheckTest` and `MineFragmentTest`, already open screens with the single-argument `open(MainActivity.class)`. So the base case can build that default intent on its own, and the wrapper adds nothing. I'll replace every `openScanner()` call with `open(ScannerActivity.class)`. That covers the camera test, the picture test, and both opens in the permission/cancel test. Then I'll delete the helper.

The bigger repetition is how the tests finish. The camera-frame test and the picture test each poll with `waitFor`. Inside the poll they idle the main looper for 500 ms and check `activity.isFinishing()`. After that they assert `RESULT_CODE_FOR_SCAN_SUCCESS` and compare the `scanResult` string extra. Only the waitFor label and the expected text differ. I'll pull this into one static helper that takes the activity and the expected text. Then the camera test ends with a check for "ART-2024-001" and the picture test with a check for "ART-PIC-7". I'll use one neutral label, "the scan result", in place of "the decoded frame" and "the decoded picture". The label only shows up in a timeout message, and it only needs to say what we were waiting for.

I considered a different split: one helper that also drives the input, either by feeding a preview frame or by picking a file. The two paths share nothing before the result, though. The camera path needs the fake surface holder callbacks and `invokePreviewCallback`. The picture path needs `photoBtn`, `openNext(PictureSelectorActivity.class)` and a faked `callOnActivityResult(166, ...)`. Merging those would hide the part each test is actually about. So only the shared tail becomes common code.

In the picture test I'll stop calling `media.setMimeType("image/png")`. The media will carry only its path and real path. I believe the scanner decodes the picked file from its path and does not look at the MIME type, but I still need to check how `ScannerActivity` reads the `selectList` entry. If it does branch on the type, dropping the call will show up as a timeout in the wait, and I'll restore it. The file is still a real PNG written with `Bitmap.compress`, so decoding has real content either way. The permission/cancel test keeps its checks unchanged. Without the camera permission the screen stays open, and cancel gives `RESULT_CANCELED`. With the permission but no camera registered, it finishes at once with `RESULT_CODE_FOR_NO_CAMERA`. One edge case to keep in mind is that the second `open` in that test must still produce a fresh activity. The base `open` probably does that, just as the old wrapper did.

Other test files are being tidied in the same pass. In `WebJSMessageHelperTest`, `openPage` only needs to set the `page` field, so it can return void. I also have to confirm whether the `NJCW_OPEN_WEBPAGE` prompt check belongs there or is covered somewhere else. None of this touches production code.

What the scanner tests should still pin down stays the same. A QR frame from the back camera and a QR image from the gallery each end with the success code and the exact encoded text. The helper must keep idling the main looper inside the poll. Without that, the posted result never runs on the main thread, and `isFinishing()` never turns true.